The permissions fragment keeps its view binding and its views alive after the view is destroyed. This happens, for example, when it goes to the back stack. That leaks memory and can let LiveData updates reach a dead view. The binding should follow the view's lifecycle, not the fragment's.

Right now IngoPermissionsFragment sets binding.lifecycleOwner to the fragment itself. It also leaves onDestroyView doing nothing beyond calling super. A fragment can outlive its view, for instance while it sits on the back stack. In that case the data-binding observers stay registered against the fragment's lifecycle. They keep pushing viewmodel LiveData values into a view hierarchy that is gone. The _binding field also keeps holding that whole hierarchy, so it cannot be garbage collected until the fragment itself dies.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner, so observers detach when the view is destroyed. I also set _binding to null in onDestroyView. The viewmodel stays scoped to the fragment through ViewModelProvider(this), as its comment says it should, so state still survives view recreation. I need to check that nothing reads binding after onDestroyView, such as a callback or a coroutine, because the non-null accessor would probably throw there. A test should destroy and recreate the view and confirm nothing crashes and the data still binds.